The data-binding classes such as ActivityLoginBinding pass raw integer layout IDs (for example 2131492905) to inflateInternal and bind. Those numbers only hold for one particular build. If resources are added or reordered, or the build is set up differently, the IDs can point to the wrong layout or to none at all. Each binding should refer to its layout by name so it stays correct across builds.

Right now ActivityLoginBinding's two inflate overloads and its deprecated bind all hand ViewDataBinding the literal 2131492905. The comment above them says all three factories pass the id of activity_login, but nothing in the code ties that number to the layout. Resource IDs are assigned when resources are compiled, so any change to the resource set can shift them, and the literal would then quietly inflate or bind the wrong view. The fix is to use the symbolic R.layout.activity_login, which requires importing ai.pour.buddy.R. I'm not keeping the numbers and adding comments, because that would still break silently the next time the IDs change.

The same pattern shows up in ItemVipBinding, ItemHonorBinding, CommonDialogBinding, DialogLogoutBinding, ToolbarLayoutBinding and ActivityNickBinding. Probably every other binding in the package has it too, so each one gets the same import and the same replacement. I should check that every layout name matches what the class's comment says, and that R lives in ai.pour.buddy. A good test inflates each binding and asserts that its root view comes from the expected layout. It should cover the deprecated bind path as well.